Ad SDK callback overrides across the loader wrappers name their parameters i, s, s1, v and so on. That makes error-handling code hard to read and review. The parameters should get descriptive names such as code and message, with behaviour left exactly as it is.

In the Kuaishou native feed wrapper, the onError override takes (int i, String s). It logs them, then inside opWithLock with defaultFailureTestAndSetBlock() it builds an SAError(i, s). According to the comment there, only a BidError status gets a response-failure report, and other states go straight to error handling. Nothing is wrong in the logic. The trouble is that i and s say nothing, so a reader can't tell which is the code and which is the message without checking the SDK signature. I'll rename them to code and msg and update the log line and the SAError construction to match.

This is a pure rename. Positional arguments stay the same, as do the lock block, the status check, the log text layout and the error handling. The same cleanup should go to the sibling wrappers and callbacks (CSJ, Gro, Oneway, Baidu, the TT load callbacks) so naming stays consistent. No new test is needed beyond confirming it compiles. A check could pin down that SAError still receives the code first and the message second.